The store-settings DAO fails to build because its statement binding calls a method that the `SupportSQLiteStatement` interface it receives probably does not offer. This affects every entity adapter in the class: the two insert-style adapters, the delete adapter and the update adapter. The DAO needs to compile and keep binding the same values in the same order. `storeNumber` goes in as text, a null name goes in as SQL NULL, and the WHERE key on update matches the row. Without the fix, nothing that depends on this DAO can build.

Each adapter's `bind` in `NomeStoreSettingsDao` writes `entity.getStoreNumber()` into parameter 1 with `bindText`. Where a name column exists, it writes parameter 2 with `bindText`, or `bindNull` when `getName()` is null. The update adapter also binds parameter 3, the WHERE key, from the same `getStoreNumber()` getter. So an update never renames a row. The logic is fine. The problem is probably that `bindText` belongs to the newer driver-style statement API, not to `SupportSQLiteStatement`, whose text binder is `bindString(int, String)`. `ScaleModelAssignedUoMDao` has the same mistake and needs the same fix.

I could move these adapters onto the driver statement type, or add a `bindText` extension that forwards to `bindString`. Either choice means a wider migration or another layer of indirection for what is really a wrong method name. Switching each call to `bindString` keeps the adapters on the interface they already take. I leave the parameter indices, the null branches and the update's key binding exactly as they are. `storeNumber` still has no null branch, so a null key would still reach `bindString`. That behaviour is unchanged, and I won't touch it here.

Beyond the build, a test should pin down these cases:
- Inserting with a null name reads back a null name, not the string "null".
- Inserting with a non-null name round-trips it.
- Deleting by `storeNumber` removes only that row.
- Updating a row changes its name while its `storeNumber` stays the same, and it touches no other row.